When a boost lease is activated, the VPN service has no durable record of what to do if the lease ends or its node fails. The service needs the lease's recovery: which grant and lease it belongs to, which connection generation it applies to, when the recovery, lease and activation deadline expire, and which fallback servers it may move to. This record should hold its times on the device's monotonic clock, so that a changed system clock does not throw it off. It should also note whether the grant was a first-experience boost, so the service can keep the lease going or fall back correctly.

Today the coordinator activates a boost through `repository.activate(grantId, nodeId, connectionGeneration)`, publishes, and hands back the activation. Nothing stores the activation's recovery data where the VPN service can read it. I'll add a `recordRecovery(activation, server, connectionGeneration)` method that writes a `BoostRecoveryRecord` through `localStore.writeRecovery`. The service waits on that record while the lease runs, then uses one of its candidates or stops.

The backend sends its deadlines as server epoch millis, and the service has to compare them against elapsed realtime. So I estimate the server's current time with `estimateServerNowMillis`, using the snapshot's `serverTimeMillis` and the repository state's `receivedElapsedMillis`. If that gives nothing, I fall back to `currentTimeMillis()`. Each deadline then becomes `elapsedNow + epoch - serverNow`, and a null deadline stays null. This is better than storing wall-clock values, because the service would otherwise depend on the device clock, which the project already treats as suspect. The grant id comes from the lease, or from the recovery when the lease has none. Candidates become domain node configs via `toDomain`, using a copy of the current `GroupedServer` with the candidate's host and a `ServerProtocolEntry` marked "online". `mapNotNull` drops any candidate that won't convert, so one bad entry doesn't sink the record. First-experience is true when the matching grant in the current or queued snapshot has source "first_experience". If the snapshot is missing, the flag is false.

Callers still need a look: the activation path has to call this with the server it connected to. A test should pin down the conversion. With a known snapshot server time and elapsed clock, the record's elapsed deadlines should equal the expected offsets. Null deadlines should stay null, a candidate that fails to convert should be skipped, and the first-experience flag should follow the grant's source.